The bar chart setup and data-binding code in the invest event info screen is very hard to read and maintain. Almost every call on the chart, its axes, the legend, the description, the data set and the bar data is a one-letter method such as a, b, c, e, f, h, i, j, l or r. Nobody can tell which call hides the right axis, sets the axis minimum or triggers the animation. I want these calls written with the chart library's descriptive method names, keeping the chart's look and behaviour unchanged, so the code can be reviewed and changed safely.

Today the chart setup works by calling overloaded one-letter methods. For example, xAxis.a is called four times with a formatter, a colour int, a float size and three floats. Which method runs depends only on the argument types. leftAxis.c is called once with false and once with 0, and those are clearly different operations. This means a reader can't see the intent, and a small change to an argument's type could quietly switch the call to a different overload. The fix is to name each call after what it does, using the library's public setters, and keep every argument exactly as it is.

For setup, I map each call from its arguments and the nearby comments. getDescription, getAxisRight and getLegend each get setEnabled(false). On the x axis the calls become setDrawGridLines(false), setGranularity(1f), setValueFormatter(formatter), setTextColor and setTextSize for the #C6C6C6 and qb_px_24 values, setAxisLineColor(#EBEBEB), and enableAxisLineDashedLine with the qb_px_6 dash lengths. On the left axis they become setLabelCount(7, true), setDrawAxisLine(false), setValueFormatter, setAxisMinimum(0f), enableGridDashedLine, text colour and size, setGridColor(#EBEBEB) and setAxisLineColor(0). setPosition is already named here, so it stays.

Some of this looks redundant. The x axis sets its axis line colour to #EBEBEB twice, and the left axis sets its line colour to 0 even though it also turns off drawing the axis line. I'll keep both exactly as they are. This work is about naming, not cleanup, and removing calls would make the change harder to check against current behaviour.

In the data-binding method, the formatter read becomes getValueFormatter(). The cast to LabelAxisFormatter still relies on setup having installed that formatter first, so setup must still run before any data arrives. The two barChart.a calls with four arguments become zoom calls. The first has a scale of 0f and the second has count / 5.5f, and I keep that order and those factors. The reuse branch becomes getDataSetCount() > 0, getDataSetByIndex(0), setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The first-time branch becomes setHighLightColor(#F2B3B3), setHighLightAlpha(26), setDrawIcons(false), setDrawValues(false), setGradientColors, setValueTextSize(10f) and setBarWidth(0.2f). The final two calls become highlightValue(0f, 0) and animateY(1500). The styling still applies only the first time data arrives, and the existing comment still matches that.

The same pattern appears in InvestmentShowInfoActivity, IndustryInfoActivity and GameChannelFragment, including their line chart code. Those need the same treatment so the project doesn't mix both styles. Other chart screens probably need a look too. The custom formatters and CustomMarkerView may also call the library the same way, and I still need to check them.

For verification, compiling is the first check, because a wrong mapping shows up as a missing method or wrong signature. Behaviour should then be pinned down by checking chart state after setup and after binding data. The description, right axis and legend should be disabled. The x axis should have granularity 1 and a LabelAxisFormatter as its value formatter. The left axis should have 7 forced labels and a minimum of 0. The first data set should have bar width 0.2 and highlight alpha 26. A second binding should reuse the same data set object with the new values rather than creating a new one.